The score fields on Match are named after the goal the ball entered, not the team that scored. `blueGoals` holds red's goals and `redGoals` holds blue's. Every scoreboard, banner, log line, AI feature and test has to swap them by hand, with comments explaining the inversion, and it is easy to get wrong. Scores should be stored and read per scoring team, so that red's number means red's goals everywhere.

Today the AI training HUD in AiController draws `realtime.blueGoals` under the "ROJO" label and `realtime.redGoals` under "AZUL". It records the hitbox as "ia:marcador:" + blueGoals + ":" + redGoals. That is correct only because of the inverted meaning of the fields. Other code says the same in comments, for example in MatchRenderer and AiUtil, which note that blueGoals counts the balls that went into the blue goal, so it is red's score. The root cause is the naming and storage in Match. I'm renaming the fields to `redScore` and `blueScore` and having Match credit the scoring team directly. The other option, keeping the old fields and adding accessors, would leave the confusing names around for the next reader.

In this file the HUD then reads `redScore` under ROJO and `blueScore` under AZUL, and the hitbox id becomes redScore then blueScore. The displayed order stays red first and blue second, as before. Every other reader needs the same treatment without flipping meaning by accident: TrainingScreen's reset, MatchRenderer, AiUtil's fitness and its score-difference feature, RemoteRoom's banner and final score, Ventana's sidebar and logs, and the tutorial conditions that read goals. Ventana's "Blue goals come first" comment probably goes stale. Tests should pin that a ball entering blue's goal yields `redScore == 1` and `blueScore == 0`, that the winner agrees with the larger score, and that replays preserve both counts.